Every crop subclass, Strawberry among them, positions its sprite by calling an unclear one-letter method `b` on `graphic`. That reads as nonsense, and it is probably out of step with the graphic class's real API. Crops should call a clearly named position setter so readers can tell what the call does.

In Strawberry, both `adjustGraphicPosition` and `updateGraphicLocation` compute the sprite location the same way. They take `xReferWorldStage`/`yReferWorldStage` and add the per-stage offsets from `locationPointsDiff[stage]`. Then they pass the result to `graphic.b(...)`. The arithmetic is correct. The problem is the call name: `b` says nothing, and the graphic type it names probably now exposes `setPosition` with the same two-int signature. I still need to check that before renaming. I will keep both methods' behaviour unchanged and switch only the method name. I will not fold `updateGraphicLocation` into a call to `adjustGraphicPosition`, because every crop keeps this duplicated form and the change should stay mechanical.

Strawberry is not the only caller. Indigo, Onion, Pumpkin, Lettuce, Potato, Grape, Pineapple, Wheat, Sugarcane, Sesame and Tomato all call `graphic.b` the same way, and every one of them needs the same rename. Any other `b` callers in the project need a look too. A test should place a crop at a given stage and assert that the graphic's position equals the reference point plus that stage's offsets.